Two profile flows misbehave at the edges. When the edit-profile screen is opened with only a name and mobile number, with no division, district or thana passed in, and the user saves without picking a place, the save should still go through and the screen should close. Today that path is suspect. Separately, if the user asks to delete their account with a wrong password and leaves the profile tab before the server answers, the error message should still appear instead of being lost or crashing the app. Both cases should be covered by tests.

The profile tests already cover the normal edit-profile save, where the activity gets the full set of place extras, and the delete-account dialog answered with a wrong password while the profile tab is still showing. They do not cover an `EditProfileActivity` started with only `FULL_NAME` and `MOBILE`, and they do not cover a delete reply that reaches a fragment which has already been removed. Both are likely to fail. The form probably reads the division, district and thana values from the intent or from the spinners and does not expect them to be missing. The delete callback probably uses the fragment's context, which is gone once the fragment is detached.

The fixes belong in the activity and fragment code, which still needs a look. The form should accept an empty place and save anyway. The delete reply should show its message through a context that outlives the fragment, such as the application context. Dropping a reply that arrives late would also avoid a crash, but here the user has just acted, and the "wrong password" message is worth showing even after the tab changes. That is why the test requires the toast to appear and does not just check that nothing crashes.

For timing, I do not want sleeps or races. I will stop the app's Volley queue from `VolleySingleton`, click confirm so the request is queued, and remove the fragment tagged "5" with `commitNow`. Then I record the toast count and restart the queue, so the reply arrives only after the fragment is gone. The test then waits until the toast count rises. For the bare edit form, I will build the activity with Robolectric using the minimal intent, click `btnSaveProfile`, and wait until the activity is finishing.

The sibling test files use the same stop-then-start pattern for the cart tab, the notice on main, and so on. I will keep these additions in line with them and add the imports for the queue, the fragment manager, `AppCompatActivity` and `Robolectric`. The late-delete case runs on a separate started activity, so the existing checks on `main` are unaffected.